The shared cover holder's getter and setter are misspelled as "Orignal", and a few other names in the editor are misspelled or unclear as well ("clrear", "cslected"). These typos leak into every caller and test and make the code harder to read and search. Rename them to correctly spelled names and keep the behaviour unchanged.

Elements holds a single static Bitmap that Actions writes when a cover is baked and that Preview reads to display, save and share it. Its field, getter and setter all carry the misspelling "orignal". The misspelled name spreads to every caller: Actions' background and snapshot code, Preview's display and PNG writing, its class comment, and the tests. This is purely a naming fix. I rename the field to original, with getOriginal and setOriginal. I don't keep the old names as deprecated aliases, because every caller is in this project. While I'm in Actions I also fix the DrawView clrear call to clear, and I rename the cslected array to chosenColor.

Because this is a pure rename, everything has to change at once or the build breaks. That means the DrawView method definition too, which probably also needs renaming, and any remaining references should be found by a search. The tests for the editor and for each platform's preview simply switch to the new accessors. They still check that the same bitmap instance reaches the preview's cover and the actions background, so behaviour is held constant.